The ad retry counters in ElbeBexMain have misleading names. Banner load failures count up a field named for rewarded ads, and the rewarded and interstitial counters follow no common scheme. The counters should be renamed so each ad type's backoff state is readable, with retry behaviour left exactly as it is.

Today both banner listeners, the AdMob one and this MAX one, increment `rewardRetryLimit` on a load failure. They wait 2^min(5, n) seconds before retrying. The rewarded listener counts in `adLoadAttempts`, and its log line already prints the label "rewardRetryAttempt:". The interstitial listener uses `interRetryLimit`. Anyone reading this would assume banner failures change rewarded-ad backoff. I want one consistent naming: `bannerRetryAttempt`, `rewardRetryAttempt` and `interRetryAttempt`. I am keeping this a pure rename rather than restructuring the counters, so the delays and caps stay identical. That means 32 s for banners and 64 s for rewarded and interstitial ads.

The fields are public on ElbeBexMain, so every reference has to move together: the declaration and the four listener files. Any other reader of the old names still needs a search. The two banner listeners keep sharing one counter. The AdMob success path resets it, and the MAX comment notes that nothing there resets it. A test should confirm that the first failure still waits 2 s, that the caps hold, and that a successful load resets the counter where it did before.